In our Robolectric tests, only the D-pad keys take a window out of touch mode. Other keys, such as the softkeys, reach the views while the window still thinks it is being touched. On a real keypad phone, any key leaves touch mode before a view sees it. So the tests go wrong after a softkey press: for example, a button in the window that opens can't take the focus. The key helper should behave like the device for every key.

Today pressKey brings the top window into focus and then sends ACTION_DOWN and ACTION_UP. The only place that leaves touch mode is moveFocus. It calls ViewRootImpl.ensureTouchModeLocally(false) on root.parent, and only after the `when` has mapped a D-pad code to a direction. Any other code returns early and never leaves touch mode. The timing is also wrong for D-pad keys, because they leave touch mode only while focus is being moved. On a device, ViewRootImpl leaves touch mode before dispatch, in the window the key goes to. Views such as the context menu opened from the right softkey therefore see a window that is out of touch mode. I'll move the reflective call into a small helper. pressKey will call it before building the events, on the parent of the last entry in `focusable`, or of the decor view when there is none.

Targeting the same window the key is dispatched to matters. Leaving touch mode in the activity's window while a dialog is on top would not help the dialog. That parent can be null if the view is not attached, so the call is skipped in that case rather than failing. moveFocus keeps its focus search unchanged. A test should press a non-D-pad key and then check that a button in the receiving window can take the focus.